After saving a drawing in the GuKa draw screen, the finish screen opens, but nothing checks that it actually shows the saved picture. The test should confirm that the finish screen shows the saved drawing at the same size as the drawing container. Without that check, the result preview could regress unnoticed.

The current test builds GuKaDrawActivity, taps btnToSave, and checks that guka_draw_result.png exists and is non-empty. It only asserts that the next started activity's class name is FinishActivity. It checks that the sticker frame is hidden, and it checks that resuming resets state. Nothing looks at what FinishActivity displays. A blank preview, or one scaled to the wrong size, would still pass.

I want the test to get the FinishActivity instance through Screens.next(draw) and inspect its previewBitmap. The bitmap's width and height should equal those of draw.binding.flContainer, since the saved image is probably a render of that container. That means FinishActivity needs an accessible previewBitmap field. I still need to check how it currently loads the file and keep that field visible to tests. Decoding a real PNG under Robolectric needs native graphics, so the test runs with GraphicsMode NATIVE. Under the legacy shadows the decoded dimensions likely would not be trustworthy. I rename the test so its name covers the finish-screen check. The frame-hidden and resume assertions stay as they are.